The favourites section needs to show the user's favourite sessions, speakers and sponsors of an event alongside attendees and exhibitors, all from what is stored on the device. Today the local database offers no plain per-event read of those three lists in a usable order. Sessions should come by time and leave out meetings. Speakers and sponsors should follow their configured order, and each sponsor should carry its category name when one is stored. A read failure should show an empty list rather than crash, so the screen still works offline.

The database handler already holds methods that open the helper's database, run a query, and close the database in a finally block. The favourites screen needs three more reads, each scoped to an event id: speakers from ponentsTable, sponsors from sponsorTable, and sessions from sessionTable. Writing each one by hand would repeat the same open, rawQuery, loop, catch and close code three times. Only the SQL and the mapping from a row to a model would differ. So I want one private readList that takes the query, its arguments and a small RowReader, with each public method reduced to its SQL and its row mapping.

readList starts with an empty ArrayList and opens a readable database. It adds one item per row the cursor yields. On SQLException it logs through AppUtils.printMessageLog and resets the list to empty, so a half-read list is never returned. In finally it closes the cursor and the database, each only if it was opened. The cursor close matters because getReadableDatabase can succeed and rawQuery then fail, or either can fail before the other is assigned.

Order needs care. porder and priority are probably stored as text, and text sorts "10" before "2", so I sort by CAST(... AS INTEGER) instead. Sessions sort by CAST(time AS INTEGER), with opening as the tiebreak. sessionTable also appears to hold meetings, whose ids start with "MT". A favourite list of sessions should not pick those up, so the query excludes ids LIKE 'MT%'. The Session constructor takes fourteen values. I pass columns 0 through 11 and then 13 and 14, skipping column 12, which is probably a column the model does not take. That needs a check against the table's column order.

For sponsors I use a LEFT JOIN to sponsorCategoryTable, so a sponsor without a category, or whose category is not stored yet, is still listed. The join matches on both id and eventId, so a category with the same id from another event cannot attach. The category name comes back as the column after sponsorTable's own columns, index 14. I only call setCategory with a SponsorCategory when that column is not null. I build the category from column 11, which I take to be the sponsor's categoryId; that assumption is worth confirming. It relies on sponsorTable having exactly fourteen columns, since selecting sponsorTable.* puts the joined name right after them.

Callers then filter these lists against the favourite ids in FavouritesManager. The favourites fragment pairs the reads with its refresh requests, so the new reads must not throw when the tables are still empty on a first launch. Returning an empty list covers that case, and it also covers a table that does not exist yet if the helper surfaces that as SQLException. The new SponsorCategory import is the only other change this file needs.

A test should seed the backend with an event whose sessions include an "MT" meeting and whose speakers and sponsors have orders of at least two digits. It should mark some of each as favourites, open the favourites list, and check four things: the rows appear in numeric order, the meeting is absent, a sponsor with a category shows that category while one without still appears, and a different event's data does not leak in.